Each lesson data class names its two lookups differently. The Spanish one uses getLessonPhrases and getLessonRows, while the others use getTerm/getWordField, getHeading/getLine, getLabel/getLessonText and so on. The Lesson activity branches on the product and has to remember a different pair of method names for each language. The lookups should share one consistent naming across these classes: one for the primary (free) lesson and one for the timed (purchased) lesson. Callers and readers should not need per-language knowledge.

In this class, getLessonPhrases returns the first timing set for lessons 1 to 3 and "" for anything else. getLessonRows covers 1 to 24, serving the second timing set for 1 to 3. Both unbox the Integer in a switch, so null throws NullPointerException. The Lesson activity already labels these as "primary lesson" and "timed lesson" in its comments, so I'll use those words for the names: getPrimaryLesson and getTimedLesson. I'm only renaming. The bodies, fallbacks and timings stay as they are. A common interface or base class is a tempting alternative, since LessonData5 already extends LessonTexts. But that is a larger structural step and doesn't fit every class as they stand. Matching names is enough for now and keeps the activity's branches uniform.

Several things have to move with the rename. The javadoc and inline comments here cross-reference the old names: the comparison with getLessonRows(1), the "strings getLessonPhrases uses" line and the fallback remarks. Those need the new names. The GermanSpanish branch in Lesson must call the new methods. The other data classes get the same pair, and their comments mentioning getLesson, getLessonText and similar need updating too. Anything else calling the old names still needs a look, because the build breaks otherwise. A test should check that getPrimaryLesson and getTimedLesson return different strings for lesson 1. It should also confirm that out-of-range numbers still give "", and that null still throws.